In CustomPopItems, the buildSingleDialog method takes a ConversationListFragment but names the parameter mActivity. The name suggests an activity and an instance field, which it is not, and that misleads anyone reading or changing the dialog code. The parameter should be named for what it actually is. The dialog's behaviour for gathered rows must not change.

buildSingleDialog receives a ConversationListFragment, yet the parameter is called mActivity. The "m" prefix usually marks a member field, and "Activity" names the wrong component. The method uses the parameter for two things. It calls getContext() on it to build the OptionsPopupDialog. Inside the click listener, it passes it to reflectAdapter three times: to find the gathered item by conversation type, to remove that index, and to notify the adapter. A reader can easily assume an Activity is passed in, or that an instance field is read, when neither is true.

I am renaming the parameter to fragment and updating its four uses in the method. Every reference is inside this method, and the anonymous listener captures it the same way whatever it is called. Callers pass it by position, so no call site needs to change. I am not changing any behaviour. The immediate removal of the gathered row, before the asynchronous fetch and removals finish, stays as it is. Compiling is enough to check the rename. Any existing test of removing a gathered row should still pass unchanged.